Panel code is built on a project-local FormLayout class that only wraps the JGoodies layout, and FormBuilder reaches into its internal `layout` field. We want panels and FormBuilder to use the JGoodies FormLayout directly, so the indirection goes away and callers work with the library type.

Right now FormBuilder's two constructors take the project's own FormLayout type, which is probably a wrapper in the irpf package, and hand `layout.layout` to DefaultFormBuilder. The wrapper only carries the real JGoodies layout, so every panel pays for an extra type that adds nothing. I'll have both constructors take com.jgoodies.forms.layout.FormLayout, import it, and pass it straight to DefaultFormBuilder, with and without the JPanel. I'm dropping the wrapper rather than keeping it as an adapter, since it only gets in the way.

Changing the parameter type breaks every caller, so each class that builds a layout or extends FormBuilder, LocalizedPanel among them, needs the JGoodies import. Classes in package irpf resolve FormLayout to the local class without any import, so they need the explicit import. The principal GUI class swaps its irpf.FormLayout import. The wrapper class itself still needs a look: it may be removable once nothing refers to it. It's worth checking whether the wrapper set any defaults when it built the inner layout, since those would be lost. A compile of the whole project is the main check. A small test should confirm that a FormBuilder made from a plain JGoodies layout, with and without a given panel, returns a panel whose layout manager is that same instance.